The composer's empty-slot marker is spelled differently from file to file: `Composer.a`, `Composer.EMPTY`, and others. That makes remember-slot checks hard to read and search. Every reference to it, including the explanatory comment here, should use the one readable name `Composer.Empty`.

In this class the remembered answer action is compared against `runtime.Composer.a` to tell whether the slot has been filled yet. The nearby comment repeats that opaque name. Other screens reach the same marker as `Composer.EMPTY`, and runtime helpers show the same drift: `B`, `t` and `setCompoundHash` are all used for setting node properties. `a` says nothing about what it is, and a reader cannot easily confirm that all these spellings mean the same sentinel. I am settling on `Empty` everywhere because it reads well in comparisons like `answerAction == empty`.

The logic stays exactly as it is. `AnswerFeedback` is still rebuilt when `invalid2` is true or when the slot holds the marker, and it is still stored through `updateRememberedValue`. The rename has to happen on the marker's declaration and at every use site together, or compilation breaks. So the other screens and the helper renames go in the same change. Some helpers, such as `RuntimeHelpers.x`, keep their current names for now and probably still need a look. A build plus the existing UI tests should confirm that remembered values still survive recomposition.